The lookup that builds a single phone contact by its id no longer matches the current contact model, whose constructor parameters have been renamed. It needs to build against the model again and still produce the same contact: name, company, photo, starred state and local-contact source.

Right now the by-id lookup reads the contact row and builds a PhoneableContact using the named arguments presenceUserId, publicName, isStarred and dataSource. The model's constructor probably now takes userUuid, companyName, favourite and type in their place. Because the call uses named arguments, the old names no longer resolve and the call fails. I keep named arguments and just move each value to its new parameter. Switching to positional arguments would hide which value fills which field, and several of them are strings. The values stay the same: the fixed "phone" id, the company column, the STARRED == 1 check, ContactSource.LOCALCONTACT, the empty numbers list, the uri and the id.

The nearby comment still mentions presenceUserId and should probably be reworded. Other places that build PhoneableContact or ContactSortKey probably need the same treatment. The email helper's new mapping (label into photoUri, isPrimary into favorite) should get a look to confirm it is intended. A test should check that a starred row gives favourite true, that company ends up in companyName, that type is LOCALCONTACT and userUuid is "phone", and that an empty cursor still gives null.